The measure modules build their default ModuleSpecification through inconsistent setter names, such as setIdName/setDeviceId, setModuleClassName and setProperty/putExtra/addProperty/putPair. BBTModule should build its default specification with the same method names as the other modules. That keeps the module registry consistent and lets it compile against a single ModuleSpecification API.

BBTModule's default-specification builder lazily creates mDefaultSpecification. It sets the order and the id through setIdName(DEVICE.getIdName()), hardcodes category 0, and records the simple class name through setModuleClassName. It then adds three string properties, "default_install", "default_show_in_homepage" and "is_uninstallable", all "true", through setProperty. The sibling modules all move to one shared vocabulary: setModuleId, setClassName and putProperty. BBTModule has to follow, or it probably won't compile against the consolidated class.

I'm doing a pure rename. The values passed stay exactly the same: the id from DEVICE.getIdName(), the simple class name, and the string "true" rather than a boolean. I leave setOrderInCategory, setCategory(0), the download link, HIDDEN visibility and the package name as they are. I'm not changing the hardcoded 0 to CATEGORY either, even though the comment says they match, because that is out of scope. A test should check that the built specification still carries the same module id, class name, category and three property values as before.